The user-card request in UserCardLoader builds its form parameters through an opaque type, `af`, from the `com.b.a.a` package, using a method called `a`. Call sites should use the real async HTTP client's `RequestParams` type and its `put` method, matching the rest of the app.

Right now `onClick()` builds an `af`, calls `a("userId", userId)`, adds `loginUserId` only when `LoginInfo.isLogin()` is true, and posts it through `ApiClient.postArray`. The `af` name and the `a` method are unclear and tell a reader nothing. The same pattern shows up in ProfileNavigator, BoboApiClient, ChatRecActivity and RoomLiveTimeReportTask. A few files, such as UserItemActivity and ExitGroupDialog, already say `RequestParams` but still import it from `com.b.a.a` and call `a`. I will switch every one of them to `com.loopj.android.http.RequestParams` with `put`, rather than add a wrapper or alias, so all call sites share one type.

`ApiClient.postArray` probably needs its parameter type changed to match, and that still needs a look. The behaviour has to stay exactly the same. The request should send the same keys, and `loginUserId` should appear only when someone is logged in. A test should check the posted body for both the logged-in and logged-out cases.